The API interfaces in app.api, ConfigApi among them, declare their trailing callback as app.coroutines.SuspendCallback. They should use Kotlin's standard coroutine Continuation instead, so these declarations have the shape that Kotlin suspend calls expect and no longer depend on the project-specific type.

Today every method in ConfigApi takes a SuspendCallback as its last parameter and returns Object: getConfiguration, getGeo, getSchemes, getSettings, and putScheme, which also takes an int schemeId. That is the Java-level shape of a Kotlin suspend function, but the trailing type is the project's own SuspendCallback rather than kotlin.coroutines.Continuation. So Kotlin callers and any framework that spots suspend methods by a trailing Continuation will not treat these as suspend calls.

The fix is to swap the import and the parameter type and leave the names, argument order and Object return types as they are. The interfaces in app.api get the same swap in one go, including overloads like DeviceApi.delDevice and the long CategoryApi.getCategory, so the package stays consistent. Implementations and callers that still pass a SuspendCallback probably need updating, and I should check whether SuspendCallback has any users left. A test should check that each method's last parameter type is Continuation.